In the help and mark background tasks, the local variable that holds the stored user ID is called `tcSina`. That name does not say what the variable holds, so readers have to look back at the preference lookup to know it is the user's ID. It should carry a clear, descriptive name. Behaviour should stay exactly the same.

In `ClassHelpTask.run`, the value read from the "userInfo" preferences under the key "user_id" goes into a local called `tcSina`. It is used once, as the `uid` query parameter of the helpCount request. `ClassMarkTask` follows the same pattern: it reads the same key into a `tcSina` local and sends it as `myuid` to updatePersonTabs. The meaning of the name is unclear. It sits next to `token` and `expiresIn`, which are named after their keys, so I'll rename it `userId` to match its source key and its role.

This is a purely local rename. Each variable lives only inside its `run` method, so nothing outside the two tasks needs to change. I'll do both files together so they stay consistent. The URLs, preference keys and request calls stay the same. Because behaviour does not change, a test only needs to confirm that the stored "user_id" value still ends up in the `uid` and `myuid` parameters.